The grid-item lambda for OGP fetch items has two fields whose names say the wrong thing. The int field is called a column count, but it is only ever shifted and masked to build the change flags passed to each child item. The last function field is called empty content, but it is handed to the link item as its action. These names mislead anyone reading or changing the flag logic or wiring up link handling. I want both fields, and the comments that refer to them, to describe what the values are, with no change in behaviour.

Right now the constructor stores its int argument in `columnCount` and its third function argument in `emptyContent`. Nothing uses `columnCount` as a count. Both branches shift it right, by 9 in the group branch and by 6 for the 112 bits in the link branch, then mask the result with 112 and 896 and OR in 8. That is the bit pattern of a parent's changed flags passed down to a child call. `emptyContent` is used in one place only: it is the second argument to `OgpItemContent.OgpFetchLinkItem`, in the slot where the other branch passes `itemContent`. So it acts on a link. It does not render an empty state.

I'm renaming the int to `parentChanged` and the function to `linkAction`. I'll keep the constructor signature and the argument order as they are, so call sites that build this lambda stay the same. I also considered pulling the flag arithmetic into named helpers. That would be a larger change to logic that is easy to get wrong, and a rename alone fixes the confusion. So the expressions stay word for word, just with the new field name.

The two comments that name the field need updating too. They explain the worked example where 32768 gives 72 in the group branch and 8 in the link branch. I checked the arithmetic: 32768 >> 9 is 64, and 64 & 112 is 64, so OR 8 gives 72. 32768 >> 6 is 512, and 512 & 112 is 0, so only 8 is left. The examples hold, so only the name inside them changes. Both fields are public, so I still need to search the project for anything that reads `columnCount` or `emptyContent` on this class and update those references.

Nothing should change at runtime. A test would build the lambda with a flag value such as 32768 and check two things. The group item should get 72 and the link item should get 8. The link item should get the same function instance that was passed as the last constructor argument.